On the third coupon tab, a reply that comes back empty leaves the list unchanged. When a refresh finds no coupons, the old coupons stay on screen. A missing reply also crashes the handler. Refreshing should show an empty list when there are none, and a null reply should be ignored.

In the handler, CouponFragment3 calls couponBean.getResult() before it checks couponBean for null. A null msg.obj therefore throws before the guard can help, and the guard is useless. The inner branch only acts when getData().size() != 0. An empty page with start at 0 does nothing, and dataBeanList keeps whatever the last load put there. I'll swap the two checks so the null test comes first. I'll also add an else branch for an empty first page that clears dataBeanList and calls notifyDataSetChanged on mRCCouponAdapter.

An empty page when start is above 0 should stay a no-op. Load-more just reached the end, and clearing there would wipe the pages already shown. refreshComplete stays where it is, ahead of the checks, so the header always closes. The other coupon fragments get the same treatment, and the change keeps them consistent. A test should check three things. First, an empty "100" reply at start 0 empties the list. Second, an empty reply at a later offset keeps the list. Third, a null msg.obj does not throw.